Opening a fund topic first shows whatever topic response was saved last, even when it belongs to a different topic. For a moment, the user sees another topic's title and funds before the refresh replaces them. Cached data should appear at once only when it belongs to the topic being opened.

Right now the activity sets up the adapter and then calls showTopic with whatever JsonFileStore.loadJson returns for FundsTopicBean. After that it calls onRefresh(null) to fetch from the server by topic id. The saved file holds one response, probably the topic viewed most recently. So when the user switches topics, the stale bean is rendered before the fetch finishes. showTopic already ignores null, so the fix can be to pass null whenever the saved bean isn't for this topic.

I'll compare the activity's title with saved.getFundsTopicTitle() using TextUtils.equals, which handles null on either side. If they match, the saved bean is shown; otherwise nothing is shown until the refresh arrives. Matching by title rather than id is a compromise; whether the bean carries the topic id needs a look, and two topics sharing a title would still mix. A test should check three cases: a cached bean with a different title is not shown, a matching one is shown, and a missing file still leads to a refresh.